The spec-info checks in the virtual order detail screen pair an `instanceof List` test with a separate `!= null` test that can never change the outcome. This makes the condition look as if null gets special handling. We want simpler conditions that show the real behaviour, with spec output left unchanged.

In VirtualOrderDetailActivity, two places test `getSpec_info() instanceof List && getSpec_info() != null` before joining the list parts. One is in setOrderInfo and the other is where `data.goodsPrice` is built. In Java, `instanceof` is already false for null, so the null test runs only after the value is known to be a non-null List. That makes it dead logic. It also misleads readers: it suggests null is screened out here, but the nearby comment says a null spec falls through and prints as "null". I am dropping the extra test and keeping the `instanceof` check by itself. I am not adding a separate null branch, because that would change what the user sees.

The comment in the second spot says both blocks must stay in sync, so I edit both. The same redundant pattern shows up in OrderAdapter and OrderDetailActivity, and they get the same cleanup. A test should check that a list such as ["Red","L"] with quantity 2 still gives "RedL;2件". It should also check that a null spec still prints as "null" with no ";".